The main dashboard activity is very hard to maintain. It reaches into library internals through unclear short names and hand-copies library logic: the in-app update check, the task listener queue, the drawer toggle sync, and drawer open/close checks. Any library upgrade can quietly break it, and nobody can tell what it does. It also still uses old names for the API client, secure preference helpers and JSON parsing that the rest of the app is moving away from. I want this screen on the public AndroidX and Play Core APIs and the app's current helper names, with no change in behaviour.

Today `MainActivity` does many things by hand that the libraries already do. To get an update manager it locks a class-level monitor on `v4.d`, lazily builds a shared component from the application context, and pulls a `v4.b_2` out of it. To get the update info it takes an `m_2` task and pushes an `i_2` listener into the task's internal `ArrayDeque` under that queue's lock. Then it checks `task.c` under another lock and flushes the queue if the task has already completed. `onResume` repeats the same queue code with a different handler. The drawer setup copies the internals of `ActionBarDrawerToggle`, using fields `e`, `h`, `c`, `f`, `g` and a logged warning. The back-press path calls `o()` and `d()` on `DrawerLayout`. All of these names are unclear, and none of this is something we should own.

The cause is simple: the code talks to implementation details instead of the public surface. So I'll replace each block with the public call that does the same job. I'll get the manager with `AppUpdateManagerFactory.create(context)` and the info with `getAppUpdateInfo()`. I'll register success callbacks with `addOnSuccessListener`, which already delivers to late listeners on a completed task, so the manual flush goes away. The drawer toggle becomes `setDrawerIndicatorEnabled(true)` followed by `syncState()`. Registration uses `addDrawerListener`, the open check uses `isDrawerOpen(GravityCompat.START)`, and closing uses `closeDrawers()`. `countData.d()` becomes `getValue()`. `LinearLayoutManager(1)` becomes the explicit vertical constructor with the context. I don't want to keep a local singleton around the update manager. The factory owns that lifecycle, and holding our own static component is exactly the coupling I'm removing.

The update flow needs care. The old call `manager.b(info, activity, updateRequestCode)` passed no visible update type. The public `startUpdateFlowForResult` needs one, so I'll pass `AppUpdateType.IMMEDIATE` and keep `updateRequestCode`. It declares `IntentSender.SendIntentException`, so I'll catch and print it rather than let it escape the success callback. I'll keep the gate on `updateAvailability() == 3` exactly as the old `info.a == 3` check. Whether 3 is the right availability value is worth a separate look.

The profile request keeps its shape: `UserIndex`, `UserName`, `CallName` set to "GetUserProfile", and `UserDBId`. It still runs on `Schedulers.io()` with results observed on the main thread. It still notifies the model on subscribe, attaches `HideLoadingRunnable`, and routes results to `ProfileResultHandler` or `DashboardErrorCallback`. What changes are the names. `ApiClient.getApiService()` returns `ApiService`. Preferences go through `SecurePreferences.getSecureInt` and `getSecureString` with `model.getApplication()`, the IV field becomes `SecurePreferences.IV`, and the body is parsed with `JsonUtils.parse`. The small RxJava and Kotlin adapter wrappers get readable names in place of `u1.b_2`, `u1.d` and `u1.a_2`. The version string goes into the view model's `filterText` field, and the field that holds a fragment becomes `currentFragment`.

These renames cross files. Other activities, observers and view models are moving to the same `SecurePreferences`, `ApiService` and `JsonUtils` entry points, so the helpers and every call site have to move together or the build breaks. Any remaining reader of the old view model field or the old fragment field probably needs the same update, and I'll search for them. The Play Core and `GravityCompat` imports are new dependencies of this file, and the unused `n3` and `v4` imports go.

For tests, I want to pin down the following:
- Back press closes an open start drawer instead of running the double-back exit.
- `onSaveInstanceState` writes `initPos` only when `countData` holds a value.
- The update callback starts an immediate flow with `updateRequestCode` only for availability 3, and does nothing otherwise.
- A thrown `SendIntentException` does not crash the activity.
- The profile request body contains the four keys above, taken from secure preferences.